The connectivity details screen's binding class no longer lines up with its base binding and layout. The view references and the overridden setters still use the old names: the charging frame, status button, retry include, device name text, and the location, on-device, connectivity and device-connected variables. The base binding and layout now use different names, so the concrete class probably no longer compiles or overrides correctly. Bring it in line so fragment code can set the title, online state, view model and last-seen values, and the screen binds as it does now.

Right now this binding marks its included layouts as contained (toolbar, statusCard, retry) and clears the tags on chargingFrame, statusButton and deviceNameText. It overrides setters named setLocation, setOnDevice, setConnectivity and setDeviceConnected, and each of them sets a dirty bit. setVariable sends the numeric ids 29, 107, 269 and 232 to those setters. executeBindings then reads the stored fields and pushes them into the views: it sets the visibility of chargingFrame, the text on statusButton and deviceNameText, the caption on statusCard, and the title, subtitle, button text and connectivity object on the retry include. Only the branches whose dirty masks match are run.

The setters carry @Override, so their names have to match what the abstract base declares. The view fields like chargingFrame and retry are inherited from the base too. The base and the layout ids behind it now use contentFrame, refreshButton, networkCard and titleText for the views. For the variables they use setTitle, setOnline, setViewModel and setLastSeen. The neighbouring bindings go through the same kind of rename. The troubleshooting detail binding moves to infoSection, dealerInfo and headerBar, and the crash detection binding moves to statusItem, dialogLayout and contactsItem. So the job here is to match names, not to change behaviour. The included card also probably exposes setViewModel now instead of setConnectivity, so the call into networkCard has to use the new name.

I will rename the references and setters in place. I will not add bridging methods under the old names. With @Override on them, leftover old setters would either fail to compile or sit as dead code that no caller reaches. I keep the variable ids in setVariable as they are, and I keep every dirty bit (256, 512, 1024 and the mask checks like 0x1010, 0x1400 and 0x1800). That way the rebinding logic does not change. The backing fields mLocation, mOnDevice and mDeviceConnected become mTitle, mOnline and mLastSeen so they match their setters. mConnectivity, and the parameter and local names inside executeBindings, can keep their old names, since they are private to this class. Nothing outside reads them.

The wiring has to stay exactly as it is. The retry click listener still goes on the button that is now refreshButton. The device status string still fills that button's text, and the device name still fills titleText. The charging-driven visibility now goes to contentFrame. The no-connection strings and the view model still go to the included card, and statusCard still gets the location caption. invalidateAll and hasPendingBindings need to use networkCard instead of retry. Otherwise the included card would never be invalidated or asked whether it has pending work. The executeBindingsOn order at the end stays statusCard, toolbar, then the card. That way values pushed into includes in this pass still apply in the same pass.

Anything that called the old setters needs a look: the fragment hosting this screen, and probably other generated bindings of the same layout. They have to move to the new names. The BR-style ids behind 29, 107, 269 and 232 also need checking, to confirm they still point at the renamed variables. If they don't, setVariable would route to the wrong setter or return false. A few comments in this class still talk about the charging frame. They describe the bits correctly, but they can be tidied up later.

A test should set each of the four renamed variables through setVariable with its id and check that it returns true. It should also inflate the binding, set charging, the device status, the name and the view model, and then run executePendingBindings. After that, contentFrame's visibility should follow charging, refreshButton should show the status text and carry the click listener, titleText should show the name, and networkCard should hold the view model and the three no-connection strings. hasPendingBindings should report true while networkCard is dirty.